Several fragments compare result codes against the bare literal -1, or pass -1 when finishing, and explain it with comments like "-1 is Activity.RESULT_OK". The wanted outcome is that these spots read as the named platform result code, so intent is clear without a comment. Behaviour must not change.

In SCCarOrderDetailFragment, onActivityResult reloads only when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK and that a cancelled child page leaves the detail alone. The value is right, but the magic number makes the reader trust the comment. The same pattern turns up in the upload-detection, company-auth, update-price and order-take fragments, where -1 is compared against or handed to finishActivity or finishActivityAfterTransition. I'll use Activity.RESULT_OK everywhere and import android.app.Activity where it's missing. I considered a shared constant, but the framework name is already standard and known to every Android reader.

The comment shrinks to the part about cancellation, since the constant now says the rest. RESULT_OK is -1, so the compiled behaviour is the same, and RESULT_CANCELED still skips the switch. In the auth fragment, the -1 passed to onRegisterSuccess is a separate argument, so I'll leave it until I've checked what it means. A test should check that a RESULT_OK return for REQUEST_FOR_COMPLAINT or REQUEST_FOR_EVALUATE still takes the refresh path, and that a cancelled return does not.